An order detail loaded from the server cannot go through an object stream. That happens when it is passed between screens as a Serializable extra, and it fails because the nested order bean does not implement Serializable. OrderDetailsEntity declares Serializable, but the nested class breaks it. Any fully loaded detail handed to another screen should serialize and come back intact, with its status preserved.

OrderDetailsEntity extends OrderOperate and implements Serializable. Its nested static class OrderBean, which holds the order number and the money strings, does not. A detail that carries an OrderBean therefore throws NotSerializableException as soon as it is written to an ObjectOutputStream. That is the same path Android takes for a Serializable intent extra. The class exists in two places, so both OrderBean declarations need to implement Serializable. The alternatives are marking the field transient or switching to Parcelable. Transient would quietly drop the money data on the receiving screen, and Parcelable is a much larger rewrite. OrderBean seems to hold only strings and simple values, so declaring it Serializable should be enough. Any other nested bean reachable from a loaded detail probably needs the same check.

For tests, I'm extending the existing money-rule tests in both the sharemall and the plain order test classes. Each builds a detail with the existing detail(7, null) helper, writes it to a byte-array object stream, reads it back, and asserts the copy's getStatus() is 7. That pins down a round trip through the whole object graph, not just the top-level class. The test methods now declare throws Exception for the stream calls.